When a document photo is taken with the camera on the NSC document upload screen and the app fails to process the result, nothing tells the user. The exception is only printed to the log. The photo is silently missing, and the user may go on thinking it was captured. This affects the ownership proof photos, the ID proof photo and the address proof photos. When processing fails, the user should see a clear failure message asking them to capture the photo again, so incomplete submissions are less likely.

In onActivityResult, each camera request code has its own branch. REQUEST_IMAGE_CAPTURE3 through REQUEST_IMAGE_CAPTURE6 cover the second ownership proof photo, the ID proof photo and the two address proof photos, and the branch just before CAPTURE3 covers the first ownership proof photo. Each branch processes the captured image inside a try block and stores the encoded string through a setter such as setOwnershipProofPhoto1 or setIdProofPhoto. The catch only calls printStackTrace. If decoding or encoding throws, the setter never runs and the screen carries on as if the capture worked.

The fix is to tell the user inside each of these catch blocks. The activity already has an alertDialogShow helper that takes a title and a message, so I use it with "Failed!" and a message asking for a recapture. That keeps the look consistent with other dialogs in the activity. I could refactor the repeated branches into one shared method, but that would reshape a lot of code for a small behavioural fix, so I keep each branch as it is and add the same call to each of the five catches. I keep printStackTrace so the log still shows the cause.

One edge case: the dialog runs from onActivityResult, which probably executes on the UI thread, so showing it there should be fine, but I want to confirm alertDialogShow has no conditions that would stop it showing. A test should force an exception in each of the five photo branches. It should check that the dialog appears with that title and message, and that the matching photo field on newConnection stays unset.